The address form item in the favourites list receives the raw coroutine scope from the list content. The pickers need a coroutine-scope wrapper of the expected kind, so their launches and sheet changes run against a properly typed scope instead of the bare field.

Right now FavouritesListContent builds two lazy items through ConnectionTimer.item. The second one builds an AddressFormItem and passes this.coroutineScope directly. The comment above that call says this item is where any launches or sheet changes from the pickers come from, so the scope it gets matters. I want AddressFormItem to get the scope wrapped by Zg.CoroutineScope.of, which probably adapts the stored scope into the type AddressFormItem actually expects. I'll wrap it at this call site. Changing the field's type would ripple into whatever builds FavouritesListContent.

Every other argument stays exactly the same, and the first ScreenContent item is untouched. I still need to check that Zg.CoroutineScope.of accepts the field's current type, and that it doesn't make a fresh scope that outlives the composition. A test should confirm that a picker launch from the address form runs on the scope derived from this.coroutineScope, and that it is cancelled along with it.